When a waybill change raises the cash freight and the added fee's payment dialog is closed without paying, there is no reliable way to bring the payment back from the change form. Tapping 重新支付 (btn_repaid) on the form should show the payment dialog again for the same added amount, so the change can still be paid and completed.

Today a change that raises the cash freight from 40 to 55 saves and then shows a pay dialog asking for the 15 added. The dialog can be paid from the advance account, after which the form finishes. If the user closes it with qrcode_close instead, the form stays open, and 重新支付 is the only way back. I want that path to reopen the pay dialog, probably the same dialog instance, still showing the added fee of 15 and not the full 55 or a stale value. The fix belongs in the form's repay handling and in how the pending added fee is kept after a close. That handling lives in other files, so I still need to check whether it reuses the dialog or builds a new one.

The test in paysTheFeeAChangeAdds should pin the whole sequence. First the dialog shows 15. Then close it, click btn_repaid, and wait until pay is showing again. It must still show 15, and paying from the advance account must still finish the form. Waiting on pay::isShowing assumes the dialog is reused, which is the behaviour I intend.